The Diva extensions resolver no longer builds or reads cleanly. It schedules the advertising-id preload and does its logging through helpers with unclear names (`b_2` under `e.a.i` and `i.a.b_2`), and it reads the auth token and the phone/tablet flag in forms that probably no longer match the app storage and device-info APIs. I want the resolver to compile against the current APIs. The preload should still run on a background I/O thread, and its messages and errors should go through the logger the rest of the app uses. Ad targeting values must resolve exactly as they do today.

The resolver builds a set of Diva extension values. Some are fixed platform strings. Others are lambdas: `u.authtoken` reads the access token from `appStorage`, `p.usertype` maps subscriptions to a tier, and `p.csid` and `p.sfid` pick a FreeWheel variant by login state, subscription tier and whether the device is a phone. Separately, a `Completable` preloads the advertising id through `loadAdid`, which calls `AdvertisingIdClient.getAdvertisingIdInfo` and returns null if an exception is thrown. The scheduler for that `Completable` comes from `b_2.b()`, imported from `e.a.i`. The error callback and every log line go through `i.a.b_2` with single-letter methods. What those names point to is unclear, and that is the core of the problem: nobody reading this can tell which thread the work runs on or at what level anything is logged.

I am replacing them with the obvious equivalents. `Schedulers.io()` goes on both `observeOn` and `subscribeOn`. That keeps the preload off the calling thread, and I/O is the right pool for a blocking Play Services call. For logging, I use `Timber.i` for the "Retrieving AAID" line and the line after a successful retrieval, `Timber.e(error)` in the subscribe error handler, and `Timber.e` with the exception's localized message in `loadAdid`'s catch block. The single-letter methods give no reliable hint of their levels, so I choose them by meaning: informational for progress, error for failures.

The other edits are about API shape. `appStorage.accessToken` becomes `appStorage.getAccessToken()`, and every `deviceInfoProvider.isPhone()` becomes the property `isPhone`. These probably follow changes made to `PgaAppStorage` and the device-info provider elsewhere, so I still need to check those declarations and confirm the signatures match. I also need to check that Timber and RxJava's `Schedulers` are dependencies of this module. There are ten `isPhone` call sites across the `p.csid` and `p.sfid` branches, and a missed one would fail to compile, so I will rebuild rather than trust a search.

None of this should change behaviour. The `when` ordering in `p.csid` and `p.sfid` stays the same: not logged in, then PREMIUM, BASIC, REGISTERED, then the guest fallback. Each branch still pulls the CSID or SFID entry from the matching phone or tablet variant object and calls `asString`, so a missing variant still throws, as the existing comment says. The lambda that supplies the advertising id can still call `loadAdid` on whatever thread asks if the preload has not finished. I am not touching that race here.

One edge case is `e.localizedMessage`, which can be null. I expect Timber's Java-facing `e(String, Object...)` to accept a null message, but I will confirm that Kotlin resolves the call to that overload without complaint. Passing the throwable itself would keep the stack trace, but the catch block already logs only the message, so I leave that as is.

A test should pin down several things. `u.authtoken` returns whatever the storage's `getAccessToken()` yields. `p.csid` and `p.sfid` pick the phone variant when `isPhone` is true and the tablet variant otherwise, for each tier, with the tier order intact. A failure inside `getAdvertisingIdInfo` makes `loadAdid` return null instead of propagating. With a test scheduler or Timber tree plugged in, the preload's error reaches the logger instead of crashing the subscriber.